The customer service page and the top-up page are both web screens. Each one opens the same layout, turns on JavaScript, loads a URL built from the player's user and role details, and closes when the close button is tapped. Today that whole screen setup is written out twice, so any fix to the shared behaviour has to be made in both places and can drift. The two pages should share one screen implementation. Each page keeps its own base address and its own query parameters, and neither page changes for the user.

Right now NortalioThirdPayActivity.onCreate does several things in one method. It sets the nortalio_activity_web layout, enables JavaScript on the WebView, and builds a URL from helper.thirdPayUrl with user_id, server_id, role_id, role_name and role_level. It loads that URL, or logs "thirdPayUrl == null" when there is none, and wires nortalio_close to finish(). CustomerActivity repeats the same code almost line for line. The only differences are the helper.customerServiceUrl source and the parameter set: it sends user_name and has no role_level.

I plan to keep onCreate in NortalioThirdPayActivity and move only the address building into a protected pageUrl(api, helper) method that returns null when the server gave no address. CustomerActivity then extends NortalioThirdPayActivity and overrides only pageUrl. I considered an abstract shared base, but subclassing the existing top-up screen is the smaller step: nothing else needs to be renamed. The log message now uses getClass().getSimpleName(), so each screen still identifies itself. The null case becomes a log of "url : null" in place of a dedicated message. The null guard lives inside each pageUrl, because Uri.parse would fail on a null string.

The change must also strip CustomerActivity's now-unused imports and give it an import of the top-up activity. A test should check the following. Each pageUrl returns null when its address is missing. The top-up URL carries role_level but not user_name, and the customer URL is the reverse. A null address means loadUrl is never called. The close button still finishes both screens.